The refresh-list binding's constructors, like those of the sibling binding classes, take their binding component as `c.k.f_2`, a type whose meaning is unclear. They should accept the standard androidx data binding component, so that ordinary data-binding callers can construct them and the code reads clearly.

Today `RefreshListBinding2` has a public constructor that takes a `c.k.f_2` and a root `View`. It maps three slots through `mapBindings` with `sViewsWithIds`, then delegates to a private constructor that takes the same `c.k.f_2` plus the bindings array. That private constructor passes the list from slot 2 to the base constructor before the refresh layout. The component is only passed through to `mapBindings` and the base class. Both of those probably expect `androidx.databinding.DataBindingComponent`, so the unclear type is a mismatch for callers and readers alike. I could add overloads or cast at call sites, but retyping the parameter in place keeps one entry point and changes no behaviour.

Both constructors have to change together, or the `this(...)` delegation no longer lines up. The slot count, the id table and the argument order stay as they are. The same retyping applies to `FrameBinding`, `ToolbarBinding`, `OrderItemBinding2` and the other binding classes. Whatever inflates these bindings still needs a look, so that it passes the androidx type. A test should build the binding with a null or real `DataBindingComponent` over an inflated layout, and check that the list and refresh layout land in their fields from slots 2 and 1.